In getAllPointDistance, the parameter is called points2, but there is no points1 or other list for it to be distinguished from. The name misleads readers and clutters the loop. Rename it so the method reads clearly, with its behaviour left exactly as it is.

The method takes a list of LatLng and walks it with an index. For each index that has a following point, it computes AMapUtils.calculateLineDistance between the two points. It then adds that result as a string to the running total through ArithUtils.add, and passes the total through ArithUtils.saveSecond after every addition. The parameter is named points2, which suggests a second list that does not exist. I want to rename it to points everywhere it appears inside the method. Because that is the parameter name, callers are not affected.

This is purely a rename. The loop bounds, the size check, the per-segment rounding noted in the comment, and the null behaviour described in the doc stay as they are. I am leaving the accumulated rounding alone on purpose, because changing it would change results. Nothing else should need to change. An existing test could confirm that an empty list and a single-point list still return "0" and that a multi-point sum is unchanged.